When a payment is finished inside the form's payment panel and the result redirects to a different form, the redirect is followed but the payment panel stays on screen. Any open-URL routing into the panel currently marks it as "keep open", even when the target is some other form, so the later redirect step skips closing it. The panel should slide out on redirects to another form. It should stay alone only when the target is this same form of the same app and owner, since that case already closes it.

Both payment handlers have a `blockOpenURLForComponent` that is consulted when an open URL targets a component. In PaymentPanel, the current code sets `keepOpen = true` before checking anything. It then calls `animateOut()` and returns true only if the component is a FORM whose appOwner, appLinkName and componentLinkName match `accountId`, `orgName` and `referenceId`. PaymentHandling does the same with `isBlockOpenURLCalled`. So a redirect to a different form still sets the flag. When the payment response's open URL is handled later, the code probably treats the flag as "someone already dealt with the panel" and skips sliding it out. The panel then lingers over the new form.

The fix is to set the flag only inside the matching branch, right next to `animateOut()` and `callCloseAnimationIfNecessary`. That keeps the flag's real purpose: it stops the redirect from animating out a panel this call has already closed. I considered clearing the flag in the redirect path instead, but then the flag would mean nothing. Moving the assignment makes the flag mean "I closed it", which both doc comments should now say. PaymentHandling needs the same one-line move so the two handlers behave alike. I still need to check the redirect code in both classes to confirm it reads the flag the way I expect.

The test opens the "Order" form. It adds a layout with id `payment_parent_linear_layout`, which the panel probably hides, and builds a PaymentPanel for jane/orders/Order. It asserts that `blockOpenURLForComponent` returns false for an "Inspection" form. It then sets `paymentResponse` by reflection to a result whose `openUrlValue` is an external URL and calls `onTaskStarted()`. After the main looper idles, it checks that the layout is GONE, which pins down that the non-matching call no longer suppresses the slide-out.